In the designer album list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after that, and the page that failed is skipped for good. Load-more should retry the page that failed, so no items go missing from the list.

Right now loadMore calls getAlbumList(++mPage), and getAlbumList sets mPage = page again before calling getDesignerPhotoAlbumList. So mPage moves ahead when the request goes out, not when data comes back. If page 3 fails, mPage is still 3, and the next load-more asks for 4. I want mPage to mean "the last page that actually arrived". So I set it from it.page inside the responseDynamic observer, drop the assignment in getAlbumList, and have loadMore ask for mPage + 1.

Using the response's own page field is better than keeping a separate loaded-page counter. The response says which page it is, and the observer already branches on it.page == 1. Refresh still asks for page 1 directly. A test should check that a failed load-more leaves the next request at the same page, and that a successful page 1 followed by load-more asks for page 2.

The sibling screens have the same ++mPage pattern and need the same fix. Where the response carries page, they can read it. Where it does not, they need a separately tracked loaded page.